The course list binder still points at the view-binding class under the generated `com.zalroro.intangibleculturalheritage.databinding` package. The other item binders across the app now refer to readable binding classes under `app.binding`. The course item binder should match them, so the project's binders share one naming scheme and the list keeps binding item_user_course rows as it does today.

Right now CourseItemBinderFactory imports ItemUserCourseBinding from the generated databinding package. It uses that class as the owner in its shared INSTANCE, and invoke calls ItemUserCourseBinding.bind(view) after KotlinChecks.checkNotNullParameter checks the view. The sibling binders for mall, coupon, shop address, art manager and order goods have all moved to `app.binding` names such as MallItemBinding and CouponDialogItemBinding. For consistency this one should use UserCourseItemBinding in the import, the owner class, the return type of invoke, the static bind call and the class doc comment. I assume UserCourseItemBinding exists in `app.binding` with a static bind(View); I still need to confirm that it does.

I'll leave the signature string alone, as the other binders do. It still reads `bind(Landroid/view/View;)Lcom/zalroro/intangibleculturalheritage/databinding/ItemUserCourseBinding;`, so it no longer matches the owner class. Since everything in the project handles it the same way, I'm accepting that mismatch here rather than changing it in just one binder. The null check stays, so a null view still throws before bind runs.

CourseItemHolder and any other caller that reads the typed return of invoke will need to move to UserCourseItemBinding. A test should check two things. First, invoke on an inflated item_user_course view returns a UserCourseItemBinding. Second, a null view throws before bind is called.